The automatic Enter that ValidaDigit fires once a field reaches its maximum length is built from a bare key code of 10. A reader has to know that 10 means the Enter key, and the comments only say "anticipato [10]". The same unexplained value is repeated in the related validator for numeric fields. The code should state plainly that it sends an Enter key, so the intent is clear and consistent across the validators, with no change in behaviour.

In ValidaDigit, insertString sends an Enter in three places once the inserted text fills the field. Two of them compare offs + str.length() with lunMax and one with lunghezzaMassima. Each builds a SendEnterAction with context, the literal 10 and 0, then calls actionPerformed with an ActionEvent labelled "Enter automatico.". Nothing is wrong at run time, because KeyEvent.VK_ENTER is also 10. The trouble is that the literal looks like a line-feed character or an arbitrary code, and it drifts from intent if someone edits one site and not another.

I'll import java.awt.event.KeyEvent and pass KeyEvent.VK_ENTER at all three sites. The same substitution goes into ValidaNumero's four auto-Enter calls. A new local constant would only duplicate what AWT already names. The conditions, the trailing 0 argument and the event text stay as they are, so the triggering rules keep their current edge cases: exact-length matches, and the path where the last character must have been accessed recently.

The bracketed [10] in the comments can stay; it probably refers to the key code. I should check that SendEnterAction really interprets its second argument as a KeyEvent key code rather than a character, since a character interpretation would make the constant misleading.

A test should insert text up to the maximum length and check that exactly one Enter action with key code VK_ENTER is dispatched, the same as before.